In the notification centre's quick settings tiles, after I open tile editing, add tiles from the add-tiles menu and tap Done, the panel comes back but its tiles no longer respond to taps. Tapping a tile after Done should work as it did before editing; for example, the first tile should open airplane mode settings. Right now editing leaves the panel unusable until the launcher is restarted.

The existing menu test taps addNewTileBtn directly and only checks that Flash becomes enabled, VPN stays disabled and the popup closes. It never enters edit mode through networkStatusCardEdit or leaves it through doneEditingTilesBtn, so it misses what happens to the panel afterwards. My guess is that leaving edit mode rebuilds the tiles in networkStatusView, and the rebuilt holders either lose their click handlers or are still bound as if editing were on, so iconContainer ignores taps. I still need to check how the adapter is recreated and where the edit flag lives. The fix belongs there: reset the edit state and bind the normal tap actions whenever tiles are rebuilt, rather than patching each tile separately.

For the test, I extend the menu test. It enters edit mode first, adds tiles, taps Done, then measures and lays out networkStatusView at a fixed 600 by 2000 size so the holders exist. It taps the first tile's iconContainer and asserts that the next activity started for result carries ACTION_AIRPLANE_MODE_SETTINGS. That is probably the first tile in the current order, which I should confirm.